Tweets whose video comes from an "amplify" card, where the card gives a VMAP address instead of media entities, should produce downloadable formats. The extractor should fetch that VMAP and list each mp4 variant, in VMAP order, with its decoded URL, its height and its bitrate. It should also carry the card's player image through. Without this, such promoted or partner videos give the user nothing to download, so the behaviour needs a regression test.

I am pinning amplify-card handling with a test in TwitterStatusExtractorTest that runs through the same mock site server as the other tests. The server answers the GraphQL call with the helper's tweet JSON, into which I splice a legacy card named "amplify". That card has an amplify_url_vmap string value and a player_image value. Requests to the video host get back a small VMAP document with two tw:videoVariant elements. Their url attributes are percent-encoded. Because the template goes through formatted, each literal percent sign is doubled. This checks that the extractor decodes the URL, not just that it copies the attribute. The first variant is 1280x720 at 2176000 and the second is 640x360 at 832000. I assert that both become formats, in document order, and that the first has the decoded mp4 URL and a height of 720, which can only come from the resolution segment of the path. I also assert that the second keeps its bitrate as 832000, and that the player image URL ends up as the media title. Routing by host lets the one server stand in for both the API and the VMAP fetch.

In LegacyTwitterApi, the comment in parseResponse says that tweets carrying media or a card go to parsePost unchanged. The method it means is parseTweet, so I am correcting that name to keep the comment accurate now that card handling is under test.